Several Robolectric tests (the ad flow test among them) each build a plain AppCompatActivity by hand, apply the app theme, and set it up. This boilerplate is copied across test files. Starting a themed test activity should be one shared call, so the theme setup lives in a single place.

In AdFlowTest's setUp, after resetting AppPreferences.prefs and calling init, the test calls Robolectric.buildActivity(AppCompatActivity.class), sets R.style.AppTheme on the controller's activity before setup, and keeps the result. RatePromptTest and ReviewAndUpdateTest repeat the same three lines. ScreenHost.open() already does this for ScreenHost itself, which is not in the manifest. So I want to generalise it into a static generic open(Class<T extends Activity>) that returns the set-up activity, and have the no-argument open() delegate to it. A separate helper class would split the theming logic into two places, so I am not adding one.

The theme still has to be applied before setup(), because AppCompat needs it when the activity is created, and the shared helper keeps that order. AdFlowTest then no longer uses Robolectric or ActivityController, so those imports go and testing.ScreenHost comes in. The R import probably still has other uses in this file, so I need to check that before removing it. The existing tests act as the check that the activity comes up themed exactly as before.